In the disco overlay, the "Your" and "2024" images never show up during the intro animation. Their steps scale them in, but nothing makes them visible, so they stay hidden. The end of the "2024" step and the end of the final future/shine step also do nothing. Each image should appear exactly when its own step begins, and those two moments should trigger the overlay's follow-up behaviour, so the sequence plays as designed.

Today OverlayDisco builds one ViewAnimator chain. It starts with ivYour after waitForHeight, scaling to 1 over 500 ms. It then moves to ivFuture and iv2024, and ends with ivFuture and ivShine scaling 0→1, translating down from -300dp to 0 and fading the shine to 0.3 alpha over 7000 ms. Apart from the StartListener on the final step, every onStart and onStop is an empty lambda. Scaling a view does not change its visibility, so ivYour and iv2024 probably stay hidden (the file already imports hide). I want to call show() in the onStart of each of their steps rather than before start(). That way each image pops in at the moment its scale animation runs, not all at once up front.

For the two stop points, I plan to use the listener objects o0_2 and i0_2, constructed with this@OverlayDisco and 0. This follows the StartListener pattern already in this chain, and MonthlyOverlayView does the same with a t0 listener. Their names are unclear, and what each one does to the overlay still needs a look. MonthlyOverlayView had to open up binding, animators and animator so its listener could reach them. OverlayDisco probably needs similar visibility for whatever these listeners touch. A test should check three things: both images are hidden before the chain starts, each becomes visible at the start of its own step, and each stop callback fires once when its step ends.